The detail-news binding class refers to the model variable by the hard-coded number 8 when setting and notifying it. This breaks silently whenever the generated variable ids shift. It should use the symbolic id so that binding the AgriPolicy model keeps working reliably.

Right now setVariable in FragmentDetailNewsBindingImpl compares the incoming variableId against the literal 8, and setModel calls notifyPropertyChanged(8). A comment explains that 8 is meant to be BR.model. BR ids are generated per build and assigned in a fixed order, so adding or removing any bindable variable anywhere in the app can renumber them. After that, setVariable would reject or misroute the model, and the change notification would fire for the wrong property. I'll import vn.briveren.digo.citizens.BR and use BR.model in both places, then drop the now-redundant comment. That beats re-checking the number, which would just be correct by luck again.

In the same spirit, the download code in DetailNewsGovermentNoticeFragment passes a bare 1 to setNotificationVisibility. I'll replace it with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test should check that setVariable(BR.model, policy) returns true and stores the model, and that an unrelated id returns false.